The shared list-order comparator in androidx.viewpager2.widget has the meaningless name a_2. Screens, widgets and test comments refer to it only by that name, so readers cannot tell what it does. It should get a descriptive name that says it orders lists, so sort calls and tests are easier to follow.

The class is a Comparator whose int kind picks the element type and the order. Its own comment says it holds list orders used by several screens and that nulls sort last. Callers pass kind numbers such as 7, 8, 10, 11, 12, 18, 27, 28 and 29 to a_2 in CommonUtils, PlanItemClickListener, MatterFragment, StudyRoomHelper, the room rank code, LockRecordsFragment and LVWidgetViewsFactory. The tests cite those kinds as "a_2 8", "a_2 6" and so on. I rename the class to ListOrderComparator in the same package, keeping the public field a and the single int constructor. That way every kind number and every ordering stays exactly as it is.

Each constructor call and import needs to change, including the fully qualified androidx.viewpager2.widget references. The test comments naming kinds also need updating, here the date and collection grouping comments in the plan tests, so the jobs still point at a real class. Files not listed here probably still mention a_2 and need a search. This is a pure rename, so the existing sort tests should pass unchanged.